When the deep-link recipe screen is opened with an "id" extra that matches no recipe, or with no extra at all, it crashes. Instead it should simply close, the way the regular detail screen already does for a missing recipe.

Right now onCreate in DeepLinkRecipeActivity looks up the Recipe whose recipe_id equals the "id" extra, with 0 as the default when the extra is absent. It then calls setVue(1) on the result and saves at once. executeSingle returns null when nothing matches, so an unknown id or a bare intent ends in a NullPointerException during creation. Nothing on this screen makes sense without a recipe, so the right response is to call finish() and return right after the lookup, before any of the view setup that relies on selectedRecipe. The detail screen's test already expects that screen to finish on a missing id, so this brings the linked screen into line with it. I'll extend the existing comment to say the activity finishes when there is no such recipe.

For the test, I'll build DeepLinkRecipeActivity with an empty Intent in Robolectric, which makes the id default to 0, run it through setup(), and assert isFinishing(). That covers both the missing-extra path and the null-lookup path. I'll fold it into the existing missing-recipe test and rename that test to cover both screens.